Our Robolectric app tests cannot exercise what happens when WeChat answers back, for example after a login, share or payment. There is no way for a test to play the WeChat side and deliver a response to the app's wxapi entry screen the way the real WeChat client does. Screens left over from earlier tests can also still pick up events posted on the shared event bus, which makes results depend on test order. Tests should be able to drive WeChat callbacks and stay isolated from one another.

The AppTest base class starts a fake backend in startBackend, seeds users through SPUtil and launches screens, but nothing plays the WeChat client. In production WeChat replies by starting the app's wxapi activity with an intent built by the open SDK. To be faithful I want the SDK to build that intent, not hand-made extras. So the helper will take a BaseResp and the entry activity class and serialize the response with resp.toBundle. It fills MMessageActV2.Args with the app package, the entry class name and that bundle, then calls MMessageActV2.send against the application. Robolectric records the started activity, so shadowOf(app).getNextStartedActivity() yields the intent and open(...) gives the resumed screen back to the test. I also put the "wx_token_key" string into the bundle. I expect the SDK's handleIntent checks that key before it accepts the intent, and that is worth confirming against the SDK.

The event-bus problem comes from EventBus.getDefault() being a static singleton. Robolectric reuses the JVM, so activities registered in an earlier test may still be subscribed and can react to this test's events, for instance one the wxapi screen posts. A real process starts with a fresh bus. The simplest way to match that is to null the package-private static defaultInstance field by reflection in the @Before hook. Unregistering each subscriber one by one would need to know every subscriber. A test should check that a response reaches the entry screen and that only the current test's screens act on the events it causes.